The background media scan carries clutter that makes it hard to read and reason about. It is full of calls whose results are thrown away: timestamps taken and dropped, a listener turned into a string and discarded, map sizes read and ignored. Its fields and loader members also say "video" even though the query only asks for image rows, so anyone reading it is misled about what the scan collects. I want the scan and its loader tidied so the names match what is really loaded and only meaningful statements remain. Scan results and listener notification must not change.

The scan task runs on its own thread, started by `MediaLoader.load`. It first groups images by date into `imagesByDate`. It then queries `MediaStore.Files` with the selection "media_type=1", ordered by "date_modified DESC". For each row it builds a `SavedMedia`, marks it if its path is among the stored marked paths, and files it twice: once under its formatted date and once under its bucket name. A bucket that is null or empty becomes "Unknown". After that, any cached buckets are merged in with `putAll`, and `dateKeys` receives the bucket names. Finally, inside a block synchronized on the loader, the current listener is told that loading finished.

The first problem is noise. `System.currentTimeMillis()` is called several times with no result kept. `Objects.toString(loader.listener)` is evaluated and thrown away, and `videosByBucket.size()` is read more than once for nothing. `load()` in the loader has two more `Objects.toString` calls of the same kind. None of these has a side effect that matters, so they only make a reader wonder what they are for. I am removing them, along with the `java.util.Objects` imports that no longer have a use.

The second problem is naming. The code's own comment says media_type=1 is MEDIA_TYPE_IMAGE, so every row this query returns is an image. Yet the date map is `videosByDate`, the column array is `videoProjection`, the formatter is `videoDateFormat`, and the per-row scratch field is `videoBucket`. I am giving all four a neutral "media" name. I considered the other reading, that the selection itself is wrong and should pick up videos. That would change what the scan returns and what every screen using these maps shows, and the task is explicit that results stay as they are. So I fix the names to match the behaviour rather than the other way round. I am leaving `videosByBucket` under its current name for now so the change stays bounded. The constructor parameter `context2` also becomes `context`; the assignment uses `this.context`, so nothing is shadowed by mistake.

None of the control flow moves. The null fallback for `markedPaths` stays in place. So do the "Unknown" bucket substitution and the rule that a cached bucket's list replaces a scanned bucket with the same name. The cursor is still closed on both the populated branch and the null-safe else branch. The final notification still happens inside `synchronized (loader)`, which matches how `load()` holds the lock. That means a listener handed over during the scan is still told before it is dropped. The media pass's own formatter is still used only on the scan thread, so giving it a new name does not touch threading.

`mediaByDate`, `mediaProjection`, `mediaDateFormat` and `mediaBucket` are public members of the loader, so any other code reading the old names has to follow. I still need to search the project for references to `videosByDate`, `videoProjection`, `videoDateFormat` and `videoBucket` and update them. The loader's own declarations change at the same time.

A test should pin down that behaviour is unchanged. Feed in a fake set of rows with mixed dates and buckets, including one with a null bucket and one with an empty bucket. Then check that the date map and bucket map hold the same entries in the same insertion order, that blank buckets land under "Unknown", and that a cached bucket replaces the scanned list of the same name. It should also check that `dateKeys` equals the bucket map's key order and that the listener is called exactly once when the scan finishes.